Download and unzip task keys are made by gluing the magazine id and section id together as plain text, so different pairs can produce the same key and a section can show another section's status. Each magazine/section pair needs its own key.

Right now getDownloadStatus looks up TaskRegistry.downloadTasks and unzipTasks with magId + sectionId. Because both parts are joined with nothing between them, magId "12" with section 3 and magId "1" with section 23 both give "123". A running task for one pair then makes the other pair report Downloading or Unziping. The check order stays as it is: download first, then unzip, then the S<id> folder on disk. I'll put a fixed "S" between the two parts, giving "12S3", which matches the S<id> folder naming. I'm choosing that over a numeric scheme like magId*100+section, which would still depend on range limits.

Every place that puts or removes keys in TaskRegistry has to build them the same way, or lookups will silently miss. That probably covers the click handler and the download and unzip tasks, and I still need to check each one. In the tests, the seeded registry entries must use "1601S2" and "1601S3" so those rows show their in-progress status. Clicking row 3 must register "1601S4", which pins the new key format end to end.